The "待办、消息" (to-do and messages) section of the network response mapping has no entries yet. The performance (YEJI) request and the system notification refresh (REFERSH_SYS_NOTIF) therefore have no result class and come back unparsed. Both responses need to be decoded into the proper result types so the screens can show their data.

In NetBuilder, a switch picks the result class used to deserialize each request type. The "待办、消息" comment marks a section that currently has no cases under it, so YEJI and REFERSH_SYS_NOTIF fall through to the default branch and return null. The caller probably cannot parse a response when no class is returned, so these two requests yield nothing useful. My fix is to add both cases in that section. YEJI maps to CustomerResult, which I take to fit the shape of the performance payload; that is worth confirming against the actual server response. REFERSH_SYS_NOTIF maps to SysMessageResult, which needs an import here.

I keep the existing switch lookup rather than adding a separate lookup path, so the new types follow the same route as every other request. Elsewhere I still have to check that SysMessageResult exists with fields matching the notification JSON, and that both enum constants are defined. The name REFERSH_SYS_NOTIF looks misspelled, but I keep it as the enum defines it. A test should check that each of the two types maps to its intended class, and that an unknown type still returns null.